When the background song-title query finds no music, the app only schedules a generic UI refresh, so the user never learns why nothing plays. The user should instead be told plainly that no music is available, and only when the query truly returns nothing.

Right now MediaQueryThread builds a song-title MediaQuery through MediaListFragment.createQuery. If the query cannot be built (null), it does nothing. Otherwise it queries the media store. When the cursor is null or returns no result, it closes the cursor if there is one and calls activity.scheduleUiRefresh(). When there are results, it just closes the cursor. A refresh is the wrong reaction to an empty library. What the user needs is an explicit no-music dialog, so the activity should expose a dedicated call for that case, here reportNoMusic, and the thread should call it in place of scheduleUiRefresh.

Keeping the decision in the activity lets it handle threading and dialog display itself. I still need to check that reportNoMusic posts to the UI thread, since this runs on a background thread. The null-query path should still do nothing, and the class comment and the inline comment need rewording to match. I still need to check whether other callers rely on scheduleUiRefresh, so I don't drop it from code that needs it. A test should confirm three things: a null or empty cursor triggers exactly one reportNoMusic, a non-empty cursor triggers none, and the cursor is closed in every path.